The family manager audit list no longer matches the project's pull-to-refresh library. It imports a load-more listener, AppNavigator and RefreshHandler from app.shared.core packages. When a page request finishes, it signals completion through an unclear single-letter method, x(true). Other list screens have already moved to the common pull-to-refresh library and its readable completion calls. This screen should do the same, so that load-more keeps working and behaves like the other lists.

In onCreateView, this fragment turns on load-more on ptrClassicFrameLayout and registers a LoadMoreListener taken from app.shared.core.widget.refresh.listener. Both the success and failure callbacks of the paged request call ptrClassicFrameLayout.x(true) to close the load-more footer. The name x says nothing about what it does. The sibling screens, MyManagerFragment and MyGuardFragment, are switching to OnLoadMoreListener and PtrDefaultHandler from com.ixvavel.sixninexiu.lib.commonpulltorefresh. MyManagerFragment also uses refreshComplete() and loadMoreComplete(true), and MyGuardFragment uses refreshComplete(), which probably means this file's app.shared.core imports will stop resolving too.

I'll use the same pattern here: import OnLoadMoreListener from the commonpulltorefresh loadmore package, and take AppNavigator from app.util as the other files do. RefreshHandler should come from com.ixvavel.sixninexiu.fragment, so I still need to confirm a class with a compatible API exists there. I could keep a thin local alias for x(). I'd rather call loadMoreComplete(true) directly, because that is the name the rest of the codebase now uses, and an alias would just keep the unclear name alive.

The argument stays true, and the null check on ptrClassicFrameLayout stays in both callbacks, so the footer closes even on failure. The loadingView handling for the non-load-more case is untouched. I still need to check that PtrClassicFrameLayout in this fragment resolves to the library class, and that it actually has loadMoreComplete and setOnLoadMoreListener. A test should check that after a successful page and after a failed one, the footer is no longer in its loading state and a further load-more can still fire.